Several call sites cast their lists to a raw `Collection` (or `Collection<?>`) before passing them to `Lang.isEmpty` or `Lang.isEmptyCollection`, and import `java.util.Collection` only for that. The casts add noise and raw-type warnings. Remove them so the emptiness checks read plainly and behave the same.

In this fragment, the response handler checks `mPersonalTimeLineEntity.timeline` with `Lang.isEmpty((Collection) ...)`. The `java.util.Collection` import exists only for that cast. Since `timeline` is presumably a `List`, the cast is probably redundant. `Lang.isEmpty` likely has a `Collection` overload that a `List` argument already matches, and the cast at most picks that overload and triggers a raw-type warning. I should still check that `Lang.isEmpty` has no other overload, for example one taking `Object` or a map, that a bare `List` would prefer. If it did, dropping the cast could change which method runs.

The same cleanup applies to the match callback, `DataTabsInfoModel` and `NewsHolders`, including the `isEmptyCollection` calls. In each file I remove the cast and then the now-unused import. The logic must not change. Here that means the list is still cleared only when `what == 0` and the timeline is non-empty, and an empty refresh still keeps the rows already shown. A test should confirm that a null timeline, an empty timeline and a non-empty timeline behave as they did before.